The search screen fragment does not build. It calls Fragment, LiveData, ViewModelProvider and data-binding methods through short, unclear names that do not exist in the AndroidX API. It also uses R.IdRes and reaches into the wrong included layouts of its binding: it asks the loading include for the text input and the search include for the spinner and message. I want it to compile against the real AndroidX and generated binding APIs with the same behaviour in every search mode. Search is how users add cities, places, hotels and transport to a trip.

The fragment is already structured correctly. It reads the launch intent from its arguments in the create callback, builds a SearchPresenter through a provider scoped to the activity, and inflates search_fragment with data binding. It wires a button per SearchMode other than EMBEDDED and observes the presenter's state to show a spinner, a message or results. The trouble is the vocabulary. Overrides are named N0, T0, X0, s1, o1, h1, l1 and O0. Helpers are T1, U1, V1, x0, e0, s0, q2 and d2. The observer type is t_2 with a method a, the provider is z_2 with a method a, and inflation goes through androidx.databinding.f_2.e. None of these names is on the AndroidX surface. The overrides override nothing, and the calls do not resolve.

I map each one by what it plainly does at its call site. T1 becomes requireActivity and U1 becomes requireArguments, since the result is read with getParcelable. V1 becomes requireContext, x0 becomes getViewLifecycleOwner, e0 becomes getParentFragment and s0 becomes getString. q2 becomes startActivity and d2 becomes setArguments. On the lifecycle side, state.g with an observer becomes observe with an Observer and onChanged, and the provider becomes ViewModelProvider with get. Inflation becomes DataBindingUtil.inflate, and binding.o becomes getRoot. The overrides follow from their super calls and signatures: onActivityCreated, onCreate, onCreateView, onViewCreated, onResume, onOptionsItemSelected, onPrepareOptionsMenu and onActivityResult. Menu ids move from R.IdRes to R.id. The require variants throw when their value is missing, as the chained calls already assume.

The binding references are a separate mistake. The code reads binding.loading.inputLayout and binding.loading.input, and binding.autocompleteSearch.loading and .message. That is backwards for two includes named this way. The autocomplete include should own the input layout and its dropdownInput. The loading include should own a progressBar and a loadingText. I will swap them everywhere. That covers the hint in setTitleAndHint and the five search click handlers that read the query. It also covers the initial hiding in onCreateView, every branch of updateUiState, and the TextWatcher, which must be handed the loading text so typing hides the message. I still need to check the generated binding classes to confirm these field names before relying on them.

I will keep the logic itself unchanged. The mode switches stay as they are, and so does the result-code handling in onActivityResult and the resource id passed to getString in the no-results branch. The parent-pin branching in onViewCreated and the EMBEDDED cast with its ClassCastException also stay. Anything beyond restoring compilation would blur this work. Other fragments in the project probably carry the same renames, and it looks like GuideFragment2 and OverviewCityFragment are getting that treatment too. Any callers of newInstance should keep working because the arguments key "Intent" does not change.

One edge case: EMBEDDED mode still fails fast if the parent fragment does not implement OnSearchResultSelectListener. getParentFragment returns null for a fragment hosted directly by an activity. Casting null succeeds, so that case only surfaces later when a result is picked, which matches what the existing code does. Observing with getViewLifecycleOwner in onActivityCreated is valid because the view exists by then.

For tests, I want a fragment-scenario test per mode. It should check four things. The hint lands on the autocomplete input layout. The progress bar and loading text start hidden. Typing hides the loading text. Feeding each state value through the presenter toggles the progress bar, message and root layout as updateUiState describes. The reset menu item should be visible only in TRANSPORT mode and should finish the activity with RESULT_CANCELED. A result click without a parent pin should start GuideActivity, and in the awaited-result modes an OK result from the details screen should be forwarded to the activity.